The shared websocket and time libraries now expose one client type and one way of getting the current time. The message center still uses the old connection type and the old accessors, so it no longer lines up with the rest of the app and will stop building once those older entry points are gone. The message center should keep working exactly as it does today: its long-connection handler is attached on register and detached on unregister, and messages are stamped, timed out and given ids from the shared clock. Only the library calls underneath it should change.

Right now MessageCenterManager gets its long connection from WebSocketManager.getConnection(), typed as WebSocketConnection. It attaches webSocketHandler under CHANNEL_KEY with addHandler and detaches it with removeHandler. For time it calls TimeManager.getInstance().getTime() in three places. One is when a message is dequeued and shown, to set lastShowTime. Another is in the expiry check, where the display time is now minus lastShowTime and is compared against getDuration(). The last is in the add/update path, which stamps the time and builds a generated id from time, the counter and Math.random().

The rest of the codebase is moving to a single surface. The config listener, the stock repository, the waimai checker and the table model all switch to WebSocketManager.getClient() returning WebSocketClient, with addMessageHandler and removeMessageHandler. MessageCenterCore and the table model switch to TimeManager.currentTimeMillis(). The message center is one of the holdouts. Its old names are what tie it to the connection type and accessors being retired, so I'm aligning it with the others rather than keeping an adapter around.

The register overload that takes a connection is public. Its parameter type becomes WebSocketClient, and I'll keep the parameter name and the javadoc line "@param connection" unchanged. Any caller that passes a WebSocketConnection explicitly will break, so I still need to look at who calls that overload and update them in the same change. The three-argument form just forwards getClient(), so callers of that form are unaffected. I considered keeping a second overload that accepts the old type, but that would keep the retired type referenced from this class, which defeats the purpose.

Edge cases stay as they are. register still checks the client for null and only skips adding the handler when it is null. The comment's promise that messages passed to the public methods still display without a connection still holds. unregister still null-checks before removing, and it still leaves the callbacks, the queue and the shown message in place. Registration remains synchronized, and the last caller's callbacks win as before. On time, I'm assuming currentTimeMillis returns the same millisecond clock that getTime did. The expiry math and the id format depend on that. The comment's example of shown at 1000, now 7000, duration 5000 only works if units match, so I'll check what the TimeManager method actually returns before relying on it. If it were a device clock rather than the corrected one, lastShowTime and message time could shift. That is worth a glance, but probably nothing here depends on it beyond relative differences.

Other places that still call getConnection, getWebSocket, subscribe/register or getTime/getCurrentTime need the same treatment. The visible ones are being handled alongside. Anything left in the project should be found by search, because a missed call site will fail to compile once the old accessors go away.

A test should pin down a few behaviours. It should register with a mocked client and verify addMessageHandler with CHANNEL_KEY and the handler, then verify that unregister calls removeMessageHandler with the same pair. Registering and unregistering with a null client should not throw. With TimeManager stubbed, showing a message should set lastShowTime to the stubbed value. The expiry check should remove the message only when display time is strictly greater than the duration. A message with a blank id should get an id starting with the stubbed time and counter, while an existing id is kept. The message time should be overwritten on every add or update.